Code that works with XML nodes keeps downcasting from CATXMLNode to CATXmlDefaultNode just to call basic operations like addChild, getTag, getChildren or getAttributeValue, and to store the result of CATXMLNode.createNode. Each of these casts fails at runtime if a node is not that concrete class. The method descriptor, the BO method and process code and the XML helper should all work through the node type they already hold, with no casts, so node handling is less fragile and easier to read. Behaviour for existing descriptors must stay the same.

When DefaultBOMethodDescriptor serializes itself, it builds a root node and sets its uid. It adds an Inputs node and a Results node, each with one child per argument carrying the datatype and other attributes, and then empty Exceptions, ErrorCodes and ErrorMessages branches. The new Inputs and Results nodes are cast to CATXmlDefaultNode, and xmlRoot is cast again on each addChild call. On the parsing side, the result of CATXMLNode.createNode is cast before it is assigned to root. These casts exist only because the operations used to be reachable through the concrete default class. XMLManipulator even warns that any node other than a CATXmlDefaultNode makes its cast fail.

The other files I am touching at the same time drop the same casts. DefaultBOMethodV11, DefaultBOProcess, XMLManipulator and the executor now call getTag, getChildren, countChildren and getAttributeValue straight on CATXMLNode. So the node type now probably exposes these operations, and the casts in this file are redundant. I could leave them in place or guard each one with instanceof. But a cast that can only pass, or a check that can only succeed, adds noise and keeps the runtime failure path open for no reason, so I remove them. One thing I still need to confirm: assigning new CATXMLNode(...) and createNode's result to a CATXmlDefaultNode variable only compiles if CATXMLNode is assignable to that type. I should check that against the node classes before relying on it.

Runtime behaviour for default nodes does not change, so the serialized layout should come out the same. A round-trip test should pin that down. It should serialize a descriptor with several inputs and results, check that the Inputs and Results children keep their order and datatype attributes, and check that the three empty branches are present. It should then parse the output and get the same argument definitions back. The uid is not read back, so the test should not expect it.